Publishing a video post can upload the wrong file, or crash. Once a compression has run, its output path sticks, so a later release can upload an earlier compressed video instead of the file it was asked to send. The "compression finished" message can also arrive after the compression handler has been dropped, which crashes. Each release should upload its own file, and the crash should go away.

The upload step only takes `file_path` when `videoCompressPath` is empty. So a path left over from an earlier compression wins over the file passed in. After compression, the caller already passes the compressed output as `file_path`. That makes the guard pointless, and it lets a stale value leak into the next release and into `video_size`. I'll always assign `videoCompressPath = file_path` and update the comment to say that `file_path` is the compressed output when compression ran. I also need to check that every caller passes the file it really wants uploaded, which probably means the compressed output.

The completion path sends through the `compressHandler` field. That field is dropped after a successful upload, so a late message can hit null. In the finish method I'll read the field into a local once and skip the send if it is null. Inside the handler, the 500 ms retry builds a `new Handler()` and re-sends through the field. I'll post the delay on the handler itself and re-send to `CompressHandler.this`, so the retry does not depend on a field that may already be null. Tests should check three things: a second release uploads its own path and size, and a finish or retry arriving after the handler is cleared does not throw.